The media-codec and audio-renderer paths in MultiWrapper are hard to read because they rely on opaque names. The interface for queueing input buffers uses single-letter methods a and f, the audio renderer is the type t0_2 and its event dispatcher is the field U1, and logging goes through r_2. Anyone debugging audio sink errors or buffer queueing has to guess what each piece means. These should be renamed to descriptive names across the project, so that the wrapper states what it does. Runtime behaviour must not change.

MultiWrapper is a multi-purpose adapter. It holds a delegate Object and a kind tag and implements many interfaces. For the MediaCodec case it implements k_2, whose method a(index, size, presentationTime, flags) forwards to MediaCodec.queueInputBuffer with offset 0. Its method f(index, l2.d_2, presentationTime, flags) forwards to queueSecureInputBuffer with offset 0, passing the field cryptoInfo.j. For the audio renderer case, the constructor takes a t0_2 and calls this(renderer, 16). onAudioSinkError logs through r_2.e, casts the delegate to t0_2, reads U1 as an m_2 event dispatcher, and posts a p2.k_2 runnable when the dispatcher's handler is non-null.

The real issue is that none of these names say what they are. The call sites and log tag show the meaning clearly. The log tag reads "MediaCodecAudioRenderer". The k_2 methods map one-to-one onto MediaCodec's queueInputBuffer and queueSecureInputBuffer. The crypto field j is passed where the framework's crypto info belongs. So I rename along those lines. k_2 becomes MediaCodecBufferEnqueuer, and its a and f become queueInputBuffer and queueSecureInputBuffer. t0_2 becomes MediaCodecAudioRenderer and U1 becomes eventDispatcher. l2.d_2 becomes CryptoInfo, with j renamed frameworkCryptoInfo. r_2 becomes Log, and p2.k_2 becomes AudioEventRunnable. Since i2.Log would clash with android.util.Log if imported, I refer to it fully qualified and drop the i2 import.

A rename-only change looks cheap, but the types live in other files and must move together. Otherwise the interface and its implementers fall out of step. The interface declaration for the enqueuer and its other implementers need the same method renames. Every caller of a and f on the enqueuer also needs updating, probably inside the async codec adapter code. The renderer class, its field, the crypto class, the log helper and the runnable all need renaming at their definitions and every use. I should check whether other MultiWrapper kinds also implement a method named a or f from a different interface. The rename must touch only the enqueuer's pair, or an unrelated override will lose its @Override target. Nothing here should be reached by reflection, but a quick search for the old names as strings is worthwhile.

Behaviour must stay exactly the same. Offset stays 0 in both queue calls, and flags and presentation time pass through unchanged. The null-handler path still only logs, and the posted runnable still gets the dispatcher, the error and the integer 1. The renderer constructor still passes 16 and sets kind to 16. I am not changing the cast-based dispatch, even though a wrong kind still fails with ClassCastException, as the class comment warns.

A test should pin this down. For a mocked MediaCodec, calling queueInputBuffer and queueSecureInputBuffer through the enqueuer interface must forward with offset 0 and the same arguments. For the secure call, the frameworkCryptoInfo object must be the one passed. For the renderer wrapper, onAudioSinkError must post one runnable to the dispatcher's handler when one is present, and post nothing when it is null. A full compile of the project is the main guard that no old name is left.